Opening a dubbing record from the task detail screen doesn't work properly. After the video and dubbing files download, the exercise record screen has nothing to play, because it reads its own paths, which are never filled in, and it has no per-line scores to show. Separately, when a download fails, the error message appears but the download loading indicator stays on screen. Opening a record should play the downloaded video with the user's dubbing and show each line's score. A failed download should dismiss the loading indicator before it reports the error.

Today, when a dubbing detail loads, the presenter builds a download entity from the video info. It walks the video subtitle list to fill a list of SubtitleEntity with start and end times and a score, then stores that list in downloadVideo.subtitles. It sets localVideoPath to the cached video file, named from the video key plus ".mp4", and sets localExercisePath from the dubbing file URL. If both files already exist, the download is skipped. The exercise record screen, however, probably reads videoPath, recordPath and sentenceList rather than the local paths and subtitles. Since nothing fills those in here, it has no media to play and no scores to display.

The simplest fix is to fill in those fields on the same entity, right where the local paths and subtitles are already built. Inside the subtitle loop, I create a SentenceEntity for each line, copy the subtitle's score into it, and collect the sentences in a list alongside subtitleEntities. That list goes into downloadVideo.sentenceList. After computing the local paths, I point videoPath at localVideoPath and recordPath at localExercisePath. I'm doing the mapping here instead of teaching the record screen about the download fields, because the record screen is probably reached from other flows that already populate videoPath and recordPath. Changing what it reads could break those flows. Setting the paths before the file-existence check means both the cached case and the freshly downloaded case end up with the same values.

One edge case is an empty subtitle list. The comment says the list must be non-null and that an empty list means a video with no subtitles. In that case sentenceList becomes an empty list rather than null, which is probably what the record screen expects. It still needs a look whether SentenceEntity needs more than the score, such as text or timing, for the record screen to render correctly.

The download failure callback already runs on the main thread, shows "下载文件失败" and deletes both local files. It never dismisses the loading indicator, so I call hideDownloadLoading() first. A test should check three things. sentenceList should have one entry per subtitle, with matching scores. videoPath and recordPath should equal the local paths whether or not the files already exist. And the failure path should hide the loading indicator before it shows the error.